The swivel chair "my record" list adapter still relies on the duplicate helpers StringUtils2 and the older ImageLoader.displayImage entry point. Other adapters in the plugin are moving to the main StringUtils and ImageLoader APIs. This adapter should do the same so the duplicate utilities can be retired, while keeping the same anchor-avatar lookup and default-portrait fallback.

Right now, when a record item has no cached "url", the adapter converts the "anchorUid" string to a long with StringUtils2.stringToLong. It checks headsUrl.indexOfKey with that long, takes the head URL, and stores it back into the item. It then calls ImageLoader.displayImage with R.drawable.default_portrait as the fallback. The sibling adapters are switching StringUtils2 parsing calls to StringUtils.safeParse*, DensityUtil2 to DensityUtil, and displayImage to loadImage. Leaving this file on the old helpers would keep StringUtils2 alive for this one adapter.

I'll change the import to com.yy.mobile.util.StringUtils and use StringUtils.safeParseLong for both uid conversions. I'll replace displayImage with ImageLoader.loadImage and pass the same URL, view, options and default drawable. I should still check that safeParseLong behaves like stringToLong on null or malformed uids. If it returns a different default, the indexOfKey lookup could hit an unexpected key. A test should cover an item with a "url", an item with a known anchorUid, and an item with a bad uid, which should get the default portrait.